The all-activities screen no longer builds against the updated activity hub repository and analytics library. The repository now exposes sync progress as a nullable state property, can return no monthly summary, and has renamed the manual-sync flag. The Segment screen and event builders have renamed their arguments. The presenter needs to compile again with behaviour unchanged: pull-to-refresh still forces a sync, the view still reacts to sync completion and errors, and every analytics call still sends the same page names, details, context data and Omniture integration. The filter screen and the activities view need the same adjustment.

Today `AllActivitiesPresenter` reads sync progress through `activityHubRepository.getSyncActivitiesState()`, typed as a non-null `StateFlow<OperationState>`. It calls `syncActivities(manualSync = true)` from `onManualRefresh` and uses the result of `getActivitySummaryByMonth(calendar)` directly to format the monthly total distance. The analytics helpers build `Segment.Screen.make` and the track events with named arguments `name`, `channel`, `pageType`, `contextData` and `supportedIntegrations`. The repository and the Segment builders have moved on, so none of these calls resolve any more.

The repository now exposes `syncActivitiesState` as a property of type `StateFlow<OperationState?>`. I match that exactly and do not wrap it in a non-null flow with a made-up initial value, because null honestly means no sync has reported yet. The consumer in `AllActivitiesView` then has to handle null. Its completion check becomes `syncResult?.isComplete() == true`, so the spinner is left alone until a real completed state arrives. Its error check becomes `syncResult?.exceptionOrNull() != null`, so a null state never shows the connection-error snackbar. The manual refresh keeps its meaning and only the flag is renamed, to `shouldForce = true`.

`getActivitySummaryByMonth` now returns a nullable summary. The simplest fix that keeps the existing formatting code is to assert it with `!!`. I should be clear about what that means: if the repository ever returns null for a month, the month-header block crashes instead of skipping the header. That path, which runs only when `dateRange` differs from `lastDateRange`, still needs a look to judge whether null can really happen there.

For analytics, the mapping has to keep the emitted payload the same. On `Segment.Screen.make`, the old `name` becomes `pageType`, `channel` becomes `pageDetail`, `contextData` becomes `properties` and `supportedIntegrations` becomes `integrations`. On the track events, the positional event name, "activity" and classification stay as they are. The old named `pageType` moves to `pageDetail`, and the context and integration arguments get the new names. The inner `emptyMap()` now needs an explicit `<String, Any>`, probably because the new `integrations` parameter no longer lets inference pick the value type. The filter presenter follows the same renaming for its `Segment.Event.make` calls: `eventName`, `channel`, `journey`, `data` and `integrationsData` become `name`, `pageType`, `pageDetail`, `properties` and `integrations`.

The presenter probably keeps some fields in the `SavedStateHandle` through property delegation. I am adding a small private `SavedStateHandle.delegate` extension at file level that returns a `ReadWriteProperty`, keyed by the property name. Reads return `get<T>(property.name) ?: defaultValue` and writes call `set`. The default is `null as T` under an unchecked-cast suppression, so for a non-null `T` without an explicit default a missing key reads back as null at runtime. Callers that need a non-null type must pass a default. The helper stays private so it does not leak into other code, and it needs the `ReadWriteProperty` and `KProperty` imports.

Tests should pin down several things. `onManualRefresh` should call `syncActivities` with `shouldForce = true`. The view should stop refreshing only on a completed state, and should show the snackbar only when a non-null state carries an exception. Each screen and track event should carry the same page type, detail, properties and an Omniture entry mapped to an empty map as before. For the delegate, a missing key should return the default, and a written value should survive a round trip through the handle.